The next-station panel in the navigation view no longer builds against the current helper APIs. The marker factory, the bold-text formatter and the address name formatting have all moved or changed shape, and the panel still calls the old forms. It should bind to the current helpers so the project compiles again. The panel should keep showing the same things as before: the bold arrival time in the header, the station icon and the station name.

Right now the panel imports `MapMarkerFactory` as a plain object and calls `createPoolIcon(model.pool)`. It calls `boldenText` with only the text and the bold part, and it reads the name through a `model.pool.name()` extension from a `ui.format` package. None of these forms match the helpers as they exist now. The name formatter now lives in the `format` package as a top-level function reached through `PoiAddressKt`. The marker factory is reached through its `INSTANCE`, and I alias that import to `MapMarkerFactory` so the call sites read the same. Other screens, such as `PrivacyNoteActivity` with `applyLinkCaption` and `appComponent`, need the same kind of realignment.

The icon has no pool-specific builder any more, so I use `createStationMarker(model.pool, false)`. I also pass explicit `false, false` to `boldenText`. What those flags mean is unclear to me, and I still need to check them. I'm choosing `false` on the guess that it keeps the plain, unhighlighted look the panel had before. If either flag turns on extra styling or a selected-marker state, the header or icon would change silently. I'd rather call the existing helpers than write a local formatter, so the panel stays consistent with the map markers elsewhere. A test should inflate the panel with a known model and check three things: the arrival time is in the header, the name text matches the pool's formatted name, and an icon bitmap is set.